When the profile selection screen starts, the profile count comes from `ProfilesAndCompanies.count()`, and the single-profile notice goes through a generic `log` call. The count should come straight from the profiles list, and a missing list should count as zero. The notice should be logged at info level.

Right now the constructor takes `profileCount` from `profilesAndCompanies.count()`. What that method counts still needs a look, since the object carries companies as well as profiles. The guard only cares about profiles: zero throws, one is logged. So I want the number read straight from `profilesAndCompanies.profiles`, treating a null list as 0. A null list then hits the existing "Start SelectProfileController without profiles" exception instead of a null pointer error. I'm not bothering with a helper, because the field is already read a few lines below as `profilesList`.

I'm also moving the single-profile message from `logger.log` to `logger.info`, probably to match the logger API used elsewhere. Other callers of `count()`, or of the old `log` method, likely need the same update, and I'll check them. Tests should pin down three cases: a null profiles list throws the runtime exception, an empty list throws, and a single profile logs at info and still dispatches.